Notification IDs are scattered around the app as bare negative numbers. The upcoming event uses -1, quiet mode -100 and the new-version notice -200. Each place that posts or cancels a notification has to repeat the right number by hand. A typo would quietly cancel or replace the wrong notification. The IDs should be defined once and shared everywhere.

In PreferencesActivity, when the user turns off the upcoming-event display, the code cancels notification -1 directly through NotificationManager. That only works because UpcomingEventsLookerService happens to post the upcoming event with -1 too. Its comments, and those in NewVersionActivity, also refer to -1, -100 and -200 by value. Nothing in the code ties the poster and the canceller together. Changing one ID without the others would leave a notification that can no longer be cleared.

I'll give each of the three IDs a named constant in NudnikTools, which already holds the shared notification state such as RenotifyUpComingEvent. Then every notify and cancel call uses those names. In this file that means the cancel in the else branch uses UPCOMING_EVENT_NOTIF_ID, and the comment drops the literal. The numeric values should probably stay the same so behaviour doesn't change. A test should check that turning the preference off cancels the same ID the looker service posts with.